In ReviewFilterTest, the chip-selection part of the filter test checks the "Positive" selected state and clicks "Negative" and "All" through the generic `texts()` helper. That helper is not tied to the filter being tested. Those lookups should go through the same rendering path the rest of the test uses for `filter`, so the assertions really exercise this filter's chips.

Right now the test gets the initial chip map from `chips`, clicks "Positive", and checks that `filter.getValue()` is TRUE. After that it switches to `texts()` to read the Positive chip's selected semantics and to find the "Negative" and "All" nodes to click. Elsewhere the test calls `show(filter, (byte) 5)` for the empty-state text, so `show(filter, …)` is the helper that ties lookups to this `filter`. `texts()` is probably a looser, global lookup, so it could find nodes from a different composition or ignore the filter state altogether. I'll replace those three lookups with `show(filter, (byte) 4)`. Judging by the call it takes a byte argument and returns a map keyed by label, but I still need to check what the `4` selects and that it renders the chip row.

I'm re-querying on each step instead of caching one map. That way every assertion sees the nodes as they are after the previous click, and a selected flag from an earlier render can't satisfy it. The test should still require that Positive reports `getSelected()` true after its click, that Negative sets the value to FALSE, and that All resets it to null.